The user model class that talks to the account backend is hard to read and maintain. It uses bare magic numbers in two places. One is the integer passed as the event ID to the Alex log watcher when avatar uploads and user-info fetches are logged. The other is the integer passed as the HTTP method to every request assembler. A local JSON variable also has a misspelled name. I want these replaced with named, shared values and readable names, with no change in runtime behaviour. The goal is that the code says what it means and that a change to these values happens in one place.

Right now UserModel builds several network requests through NetClientFactory.provideClient(mCtx).newAssembler(). These are the avatar upload, the info update, the user-info fetch, bind and unbind. Each one calls .method(17). The avatar upload and the user-info path also log analytics events. The user-info path logs in two places, once on entry and once on a cache hit with action_s set to "hit_cache". Each of those calls AccountSDK.getAlexLogWatcher().log(67244405, bundle). A reader can't tell from the code that 17 stands for POST, or that 67244405 is the operation event ID shared with the rest of the SDK.

The problem is readability and keeping values in one place. If the event ID or the method encoding ever changes, every literal has to be found by hand. A literal that is missed would quietly log under the wrong event or send the wrong verb. The project probably already has named values for both. An AlexConstant class in org.n.account.core.constant is likely to hold the event ID as XALEX_OPERATION. HttpMethod in org.n.account.net probably defines POST. I need to check that HttpMethod.POST really is 17 and that AlexConstant.XALEX_OPERATION really is 67244405. If either differs, this stops being a pure refactor and changes what goes over the wire or into the logs.

I'm using the existing constants rather than adding private static finals inside UserModel. Local constants would remove the magic numbers from the call sites, but they would copy definitions that already exist elsewhere, and the two copies could drift apart. Pointing at the shared definitions keeps a single source. I'll add the two imports and touch nothing else in the request chains. The URLs, request bodies, callbacks and parsers stay exactly as they are.

In the cursor-to-User conversion, the bind-info column is parsed into a JSONObject held in a variable named bindInfoseJson. I'm renaming it to bindInfoJson. The logic stays the same. An empty bindInfoStr skips parsing. A JSONException is swallowed and leaves the object null, so mBindInfoMap stays null. Otherwise each key is mapped through BindInfo.parseJson on optJSONObject(key). The rename has to cover every use: the declaration, the assignment, the null check, the keys() iterator and the optJSONObject lookup.

The same cleanup is happening in neighbouring files. SessionHelper renames the misspelled geValidServerTime to getValidServerTime. That one is public static, so every caller across the project has to be updated or the build breaks. AccountDb swaps its "njord_account_db" literal for Constant.DB.NAME. DbProvider renames awaitLoaded to ensureLoaded. Utils uses Context.MODE_PRIVATE in place of 0. Several other files fix local variable names. I should grep for any remaining uses of 67244405 or .method(17) outside UserModel so the sweep is complete.

Testing should show that nothing changes in behaviour. Unit tests with a fake assembler can assert that each request in UserModel is built with HttpMethod.POST. A fake log watcher can assert that the avatar-upload and user-info events, including the hit_cache case, log with AlexConstant.XALEX_OPERATION and the same bundle keys as before. For the cursor conversion, the tests should cover a valid bind-info JSON giving a populated map, plus empty and malformed strings each leaving mBindInfoMap null. A compile-time check that the constants equal 17 and 67244405 would pin the equivalence down.